Search state in SearchActivity uses a field called hasMore that actually means "replace the current results with this response", not "more pages exist". The name misleads readers and needs a comment in every place that touches it. Rename it so its meaning is plain.

Today the pull-to-refresh listener sets hasMore to true, resets page to 1 and calls loadResults. The load-more listener sets it to false and increments page. SearchResultCallback clears results when the flag is true. On error it gives the page number back when the flag is false and page > 1. The flag is a replace-versus-append switch, so a "hasMore" name invites someone to read it as pagination state and misuse it. I rename the field to refresh and keep its true/false meaning unchanged. Inverting it to something like "append" would mean flipping every condition, with more risk for no gain.

The rename touches the field declaration, loadResults (which passes it to searchCaricatures), search(), both listeners and the callback. The apology comment in onRefresh goes away, and the class doc comments get updated. While in search() I also rename mitaName to keyword. This is a pure rename, so behaviour stays as it was. A test should still confirm that a refresh replaces the results and that a failed load-more on page 2 rolls page back to 1.